The services screen, along with the settings screen, main menu panel and game screen, keeps its button collection in a list type called `a_2`. Its members are called `a`, `b` and `d`, and none of those names say what they do. Adding an element and reading one by index even share the name `a`, so the screen code is hard to read and hard to check. I want these screens to use the library's ordinary array collection with its normal method names. Button order, touch priority and which buttons appear in each layout must stay exactly as they are now.

Right now ServicesScreen keeps `items` as an `a_2<MagnetBase>`, built as `new a_2<MagnetBase>(false, 4)`. In `setState(1)` it calls `d()`, then `a(...)` with the leaderboard, achievement and restore buttons in that order. It calls `a(noAdsButton)` only when `Flags.isEnabled()`. Everywhere else it loops `for (byte i = 0; i < items.b; i++)` and calls `items.a(i)` to reach each element for notifyChanged, update, setHeight, touchDown, touchUp and resetVisual. From the call sites, `d` clears, `a(T)` appends, `a(int)` fetches by index and `b` is the element count. Those names are unclear, and because `a` means two things, a reader has to work out whether a call takes an element or an index before knowing what it does.

What I need is for every use to read as what it does. The simplest way is to switch to `com.badlogic.gdx.utils.Array`. The constructor takes the same ordered flag and initial capacity, and the calls map one to one: `clear()`, `add(...)`, `get(i)` and the `size` field. That keeps the code changes small.

Two other options suggest themselves. The class already has a `MagnetBase[] buttons` field, and a plain array would drop the import. But the item count varies between three and four depending on `Flags`, and `setState(1)` refills the collection each time. A fixed array would need its own length bookkeeping, which the collection already does. A `java.util.ArrayList` would also work, but the neighbouring screens use the libGDX collection, and that type keeps the same constructor shape. So I'll use `Array` and change no behaviour.

The comments say the list order is the touch priority: setPosition and moveTo stop at the first item that reports a hit, so earlier items win where bounds overlap. The constructor passes `false` for ordered. With that flag a removal may reorder elements, but this screen only clears and appends, so appending in the same sequence keeps the same order. The `byte` loop counters stay as they are, since the list holds at most four buttons here. The `state != -1` guards in show, setPosition, moveTo and dispose stay too, and so does the header draw in dispose.

The same cleanup has to happen across the other screens, or the type will be half migrated. SettingsScreen uses `true, 6` and appends `infoButton` after its layout switch. MainMenuPanel divides the screen width by the button count. GameScreen walks `items` with wraparound indexing using the count. MainMenuPanel also calls `menuAtlas.b(...)` to get a sprite, which reads better as `createSprite`. GameScreen imports a graphics type named `j` that should be the sprite class. The remaining files that touch these collections still need a look so nothing keeps the old names.

A test should check that after `setState(1)` with `Flags` disabled the list holds exactly leaderboard, achievement and restore, in that order, and that with `Flags` enabled noAds comes fourth. It should also check that touchDown stops at the first button that returns true. For the other screens, the equal-width split in MainMenuPanel and the wraparound neighbour lookup in GameScreen should give the same results as before.